The Robolectric harness in Start spells out the same steps twice: once to create the launcher activity and again to create the screen the splash activity starts next. The two copies can drift apart. Turning an intent into a running activity should happen in one place, so later screens can reuse it.

Right now `launch()` fetches the launch intent from the package manager. It resolves the component's class name with `Class.forName` and narrows it to `Activity`. Then it calls `Robolectric.buildActivity(...).setup().get()`. The main flow repeats that same chain after `awaitStarted(splash, 8000)` returns the next intent. Both copies do the same thing: build the named activity from an intent, set it up, and return it. If one copy changes, say to stop at resume or to handle a missing component, the other quietly diverges.

I'll pull the shared chain into a small static helper that takes the intent and returns the activity. `launch()` becomes a call to it with the launcher intent, and the splash follow-up calls it with `next`. The helper only needs to declare `ClassNotFoundException`, since that's all `Class.forName` throws there. `launch()` keeps `throws Exception`. Behaviour should stay identical, so a check is simple: run the flow and confirm both "Showing" lines still print the splash and next screen class names, followed by the view dump.